On the solutions screen, each question page should show its position, such as "Q. 1/ 3", at the top. Today that header can stay blank, so users reviewing a submitted mock test cannot tell which question they are on or how many there are. The attempt-only "Clear" option must also stay hidden while viewing solutions.

`changeQuestiontext` looks up `txtQuestionsString` through `view!!` and swallows any exception. If it is called while `onCreateView` is still running, `getView()` is still null, so the lookup throws and the header is never written. A page created by the pager has no other point where it writes its own number. I'll have the page write its own header during creation, using `questionModel?.serialNumber` (0 if missing) and `questionActivity.totalQuestions`. The lookup will go through `v`, the view this fragment inflates in `onCreateView`, and not through `view`. A call before `v` is assigned still throws and is still turned into a no-op by the catch. One difference: after `onDestroyView`, `v` probably still points at the old view, so a late call writes to a detached view, not nothing. That looks harmless, and the comment should say what the code now does.

In `ViewSolutionActivity`, `clearSelectionTextView` should stay null and the view itself should be hidden directly, so pages never show "Clear" here. The test should open the solutions and assert that the resumed page's `txtQuestionsString` reads exactly "Q. 1/ 3" and that "Clear" does not appear.